The certification upload builds its request with a single-letter method, `.b(...)`, to attach the timestamp and signature. It is unclear what that call does. The same pattern repeats across every upload screen. The request should state plainly that these two values go out as request parameters, so the code is readable and matches the builder's named API.

In CertificationActivity the upload request is built from EasyHttp.post on the upload URL. It then chains two `.b(...)` calls that set AppConstants.timestampKey and AppConstants.signKey. The sign value is SignatureUtils.sign over params with AppConstants.versionName and MD5. The `.a(...)` calls follow, attaching the file with its progress callback and the proxy. The name `b` says nothing about what it does. I want the timestamp and sign to go through the builder's `params` method, which states the intent. The keys, values and signature computation stay exactly as they are.

The same chain appears in GoodsManageCompileActivity, OrderAppealActivity, ChatActivity, AddGoodsSpecificationActivity, NewProductCommodityImgActivity, ShopAuthenticationActivity, ReportActivity and OpenShopActivity, so they all move together. The `.a(...)` calls I leave for now. I still need to confirm that `params` returns the same builder type, so the `.a` chain and the casts keep compiling. A test should check that an upload request still carries both the timestamp and the sign fields.